In IncorrectClick, the flag meaning "some answer at this index is marked incorrect" is called noIncorrect. That name says the opposite of what it holds and makes the wrong-colour refund condition misleading. The flag needs a name that matches its meaning, with behaviour left unchanged.

IncorrectClick gets the correct-answer array for _currentIndex from the PACParser. It sets a boolean to true whenever any entry is false. That boolean is called noIncorrect, but it is true exactly when an incorrect answer exists. The refund branch reads `colorSelected == 0 && noIncorrect`, which looks like it gives the attempt back when there are no incorrect answers. The real condition is the opposite. The comment above the branch already describes it correctly, so the only problem is the name.

Inverting the logic to fit the old name would just shuffle negations around. Renaming the variable to hasIncorrectAnswer keeps the loop and the condition identical. Only the declaration, the assignment and the single use in the if change, all inside this method. Edge cases such as an empty array, which leaves the flag false, behave exactly as before. Because this is a pure rename, existing behaviour should be what a test checks. An existing test for the wrong-colour refund probably covers it already.